The callback classes in this module implement project-local single- and two-argument interfaces, ip0 with its method l and mp0 with its method h, instead of Kotlin's standard function types. Because of that they cannot be passed straight to code that expects a Kotlin Function1 or Function2. They should implement those standard types and be called through invoke.

TextFieldLambda implements ip0 and does its work in l. Depending on variant, it runs one of four callbacks on the owner's x state. One of those paths sends a new lq2 value on by calling l on a callback: valueCallback, which is state.v, when there is a session, and owner.x.v when there is none. Other classes follow the same pattern. ib and p60 implement ip0. uq0, pd2 and wa2 hold ip0 targets. The composable and effect lambdas implement mp0 with h. I am switching everything to kotlin.jvm.functions.Function1 and Function2 with invoke, and I am not adding adapters. Adapters would leave two parallel function types in the code and need a wrapper at every boundary.

This only works if it is done everywhere at once. Any caller that still calls l or h, or any field still typed ip0 or mp0, breaks the build. So I need to convert the types of h10 and owner.x.v, and the fold signature in a20 that ProviderElement overrides, in the same change. After that I should check that ip0 and mp0 have no users left. Behaviour stays the same. A test should confirm that inserting text with and without a session still delivers the same lq2 to the callback, and that uq0 kind 2 still ignores a null value.